A download paused in an earlier run of the app does not finish properly after a restart. When the user resumes it, the download service has no file size for it, so progress does not show and the download is not marked complete. Separately, if the system restarts the service without an Intent, it crashes. A resumed download should finish and be recorded as complete.

Today UIDownloadService.onStart reads path, title and flag straight from intent.getExtras(), so a null Intent, which is what the system passes when it restarts a sticky service, throws at once. An early return when the intent is null is the simplest guard, because without an Intent there is nothing to start or pause. The second problem is in the resume path. When the downloader is not already running, the service copies loadInfo.getComplete() into completeSizes but never fills fileSizes. In a fresh process that map is empty, so the service has no total to show progress against or to tell that the download has finished. It probably got filled only during a first-time start. Putting loadInfo.getFileSize() into fileSizes right next to the complete size fixes this with one small change.

The test should recreate the restart case. It saves a FileState with 1000 of the media bytes and state 1, writes that partial file to disk, opens Main_EOneActivity and clicks the row to resume. After the started service is delivered and work settles, the saved file should equal the full media and the stored state should be 0. Last, calling onStart(null, 2) must not throw.